In DMAccountAuthenticator, both the add-account path and getAuthToken store the result of createAccountBundle in a local Bundle variable and then return it on the next line. This is redundant noise. The methods should return the bundle directly while keeping behavior exactly the same.

Both methods wrap a call to authenticatorHelper.getOrCreateAccount() in a try block. Each passes the result to createAccountBundle, assigns it to a throwaway local (result in the first method, bundle in getAuthToken), and returns that local. The catch path logs with Log.w and rethrows as NetworkErrorException. The temporary holds nothing useful: it is never inspected, logged or changed. It is the kind of thing static analysis flags as an unnecessary local before return. Inlining it into the return statement is the smallest cleanup. I'm not touching the exception handling or the comment about calling from a non-main thread.

Evaluation order and exception behavior stay the same. Any exception from getOrCreateAccount or createAccountBundle is still thrown inside the try and turned into NetworkErrorException. Nothing else needs changing. Existing tests that check the returned bundle and the NetworkErrorException on failure should keep passing as they are.